In ChatUilt, the public static helper that forwards IM send failures to the listener is named `isCode`. That name reads like a boolean check and hides what the method does, which confuses callers. It should have a name that says it handles the error, with no change in behavior.

Right now both `sendMessage` error callbacks in ChatUilt call `isCode(context, msg, code, errmsg, listener)`. All that method does is call `listener.onError(msg, code, errmsg)` when the listener is not null. Its doc comment calls it IM error-code handling, but the `is` prefix suggests a predicate returning a boolean, while it actually returns void and only forwards the failure. I am renaming it to `handleError` because that matches what it does. I am not adding a new wrapper and deprecating the old name, because the method is a trivial forwarder and a second entry point would just be clutter.

The signature, the null check and the forwarding stay exactly as they are. The two onError call sites and the inline comment that names the method need updating. Because the method is public static, other classes may call `isCode`, so I still need to search the project for references and fix them. A test should check that `listener.onError` receives the same msg, code and errmsg, and that a null listener does not throw.